In MultiSplitPane, removing a child component, or calling removeAll, leaves its size ratio stored. The ratios then fall out of step with the remaining components, so later layouts give panes the wrong sizes. Removal should keep the stored ratios consistent with the components that remain.

Right now remove(Component) drops the component from the components list and then calls super.remove, but the ratios array, which probably has one entry per component, keeps its old length. Every ratio after the removed slot is then read against the wrong component. removeAll clears dividers and components but leaves ratios as it was. I need to take out the entry at the component's position, so I look up indexOf before the list entry is removed. Then I build a new array one element shorter with two System.arraycopy calls, the part before the index and the part after it. removeAll can simply reset ratios to an empty array.

Removing the first or last component needs no special case, because one of the two copy lengths comes out as zero. The resize only happens inside the contains check, so a component that isn't in the list leaves ratios alone. This relies on ratios having exactly as many entries as components. If the add path doesn't keep them in step, the copy could go out of bounds. remove(int index) should get a look too, in case it doesn't go through remove(Component).

A test should add three components with distinct ratios, remove the middle one, and check that the two remaining ratios are kept in order. It should also check that removeAll leaves an empty ratios array.